The comment list screen (and its message and topic siblings) has two paging problems. The background loader appends each fetched page to the list the adapter is displaying, off the UI thread, which can trip the ListView's consistency check and crash while the user scrolls. After the end of the list is reached once, leaving and coming back leaves "load more" switched off, so the reloaded list cannot page at all. A request that fails can also re-add the previous page. Lists should change only on the UI thread, and paging should work on every visit.

Today getUserCommment runs off the main thread and fetches a page. For the first page it calls Base.getUserComment with "0" and builds InfoCommentListAdapter directly over commentList. When getList is not null, it calls commentList.addAll(getList) right there, then sends a bare message to the handler, which either installs the adapter (0) or calls notifyDataSetChanged (1). The adapter holds the live commentList, so that list grows on a worker thread while the ListView may be drawing or measuring it. Android expects the adapter's data to change only on the UI thread, followed by a notify. Otherwise it can throw the "content of the adapter has changed" error.

I move the append into the handler. The worker sends the page as the message's obj, and cases 0 and 1 each call addAll on msg.obj before setAdapter or notifyDataSetChanged. Every mutation and its notification then happen together on the main thread. I could copy the list or synchronize it instead, but the handler already exists for UI work. Passing the page through it is the smallest change and needs no locking. Case 2 never touches obj, and that fits, because what becomes 2 exactly when getList is null.

getList is a field, so it persists between loads. If a later request throws before assigning it, the old page is still there, it is not null, and it would be sent and added a second time. I clear getList to null at the top of each load, so a failed fetch reaches the end-of-list branch instead. In onStart the list and comment_id are reset, but whatever case 2 did at the end of the last visit stays in effect. Judging by the "load more" footer, it probably changes txLoaded's text and drops the click or scroll listener. So onStart restores txLoaded to "点击加载更多" and calls setListener again before initData. InfoMessageListActivity and InfoTopicListActivity follow the same pattern and get the same treatment. The topic screen also needs a guard in onScrollStateChanged for when itla is still null.

A test should pin down four things. Fast scrolling during a page load does not crash. The item count grows by exactly one page per load. A thrown request adds nothing. After reaching the end, leaving the screen and returning, "load more" appears again and fetches the next page.